When the device's default locale is Turkish or similar, lowercasing enum names like MINING turns the "I" into a dotless "ı". Sound asset paths then point to missing files, and name searches fail. Sound file names and searches should come out the same whatever the user's locale.

Right now SoundManager builds each sound asset path as "sounds/" plus the SoundName constant's name lowercased with the default locale, plus ".mp3". The search helper lowercases both the enum name and each argument the same way, then checks with contains. Under a Turkish default locale, String.toLowerCase maps "I" to dotless "ı". Any constant containing an I then yields a path that matches no file, and the search stops matching. The fix is to pass Locale.ROOT to every toLowerCase here. That gives plain ASCII-style case mapping, and both sides of the contains check stay consistent.

The same pattern of default-locale case mapping sits in the ambient and background sound managers, SoundConfig, several getName enums, layout paths, DB lookups, and the alarm action string. I fix those together rather than only here. For uppercase conversions fed to valueOf, and for the chapter title's first letter, I use Locale.ENGLISH. A test should set Turkish as the default locale and assert that a name containing I maps to the expected ASCII path, and that the search still finds it.